The quality picker in StreamQualityListener builds its dialog through unclear short names like g_2.a_2, builder.a.m, c() and m(), so nobody can tell what it does. The code should use the real AlertDialog builder calls, keeping the same cancelable quality list, so the code is readable and maintainable.

Today, when the list of sources is non-null, StreamQualityListener fills a CharSequence array with each entry's quality, then builds a dialog through androidx.appcompat.app.g_2.a_2 with the context and R.style.MyAlertDialogTheme. It sets the title to select_qualities, writes true into builder.a.m, passes the array and a QualityDialogClickListener in mode 0 to c(), and calls m(). Sibling listeners such as QualityPickListener and StreamListCallback already have, or are getting, the same dialog written as AlertDialog.Builder with setCancelable(true), setItems and show(). So I read a.m as the cancelable flag, c as setItems and m as show.

I want to match those listeners rather than leave a field write in place, because the public methods say what the code does and stop depending on builder internals. Behaviour stays the same: the same theme, title, items and listener, and the dialog can still be cancelled. The null branch that shows the "NULL" toast is not touched. Other files get the same kind of renaming. A test should check that choosing a quality sends the right list entry to QualityDialogClickListener, and that the dialog can still be dismissed.